The subject screen does not compile because it refers to names that no longer resolve. It imports `Subject` from a package that has moved, and it implements a title bar delegate type that no longer exists. The screen's behaviour should stay exactly as it is now. Only the references need to point at the current types so the module builds again.

`SubjectAct` imports `model.Subject` and sets up its title bar with an anonymous `BGATitleBar.e_2`. In that anonymous class, `b()` opens `SelectTeachingMaterialAct` with the current subject, textBookId and gradeCode, and `c()` finishes the activity. The sibling activities and fragments are moving to `BGATitleBar.Delegate` and to real package names, so these two references in this file are now stale. The fix is to import `subject.Subject` and implement `BGATitleBar.Delegate`. The overridden callbacks keep the names `b()` and `c()`, and the other files override the same single-letter methods on `Delegate`, so I leave the method bodies and names alone.

I still need to check that `subject.Subject` exposes the same members this activity uses, and that `SelectTeachingMaterialAct.launch` accepts that type. A build of the module plus a quick manual check should confirm two things. The right button should still open textbook selection with any updated textBookId, and back should still close the screen.